The tests in StoryMakerServerTest carry cryptic tag comments above their methods, such as "// J1", "// J9, J5" and "// J5, J7: ...". These tags refer to an outside numbering that nobody reading the file can look up. Readers are left guessing what they mean, and they will quietly go stale as the tests change. Please strip these reference tags so each test is described only by its method name. Where a comment also says something useful about the behaviour under test, keep that explanation and drop only the tag. This is a comment-only cleanup, and no test behaviour should change.

Several test methods in this class are preceded by comments like "// J1", "// J3", "// J8", "// J4", "// J6" and "// J7", and combinations such as "// J9, J5" and "// J2, J9". They look like identifiers from some requirements list. The file contains nothing that defines them, so they tell a reader nothing about the test. The method names already carry the intent: loadLogsWhetherObjectiveOverlayIsThere, storyStartsOnFirstLoginOnly, gotoIsDoneInTheSameDimensionWithinTwoBlocks and so on.

Most of these comments are bare tags, and for those I delete the whole line. One is different. The comment above missingTaskFileIsLoggedAndNothingRuns reads "// J5, J7: a missing file is logged and ends the story; a malformed one stops it." Its second half is real documentation. It explains that the test covers two cases, a missing task file and a malformed one, and that they end differently. Deleting it outright would lose that. I keep the sentence, drop the "J5, J7:" prefix and capitalise the first word so it reads as a normal comment.

I could rewrite each tag into a descriptive comment instead of deleting it. The method names are long and descriptive already, though, so extra comments would only restate them and could drift out of sync, which is the same problem the tags have now. I could also leave the tags and explain them somewhere. But nothing in this file points to where they are defined, so a reader still couldn't act on them.

I need to make sure I catch every tagged comment in the class and don't touch the code next to them. The @Test annotations, the helper methods such as found and run, and the assertions all stay exactly as they are. I should also check that removing a line doesn't leave a stray blank line or join two members together. Each tag sits directly above an @Test with a blank line before it, so removing the tag keeps the spacing normal. I'm not yet sure whether similar tags appear in other test files, and I'll search for them before I stop, but this change only covers this class.

Nothing in the behaviour changes, so I'm not adding or changing any test. Running the suite should still pass with the same tests and the same assertions. That confirms the edit touched only comments.